The GPS screen code still uses names from the old GpsStatus API even though it now works with GnssStatus. The fragment's satellite status field is called gpsStatusListener, though it holds a GnssStatus.Callback. The satellite status listener's callback parameter is called gpsStatus. The coordinate formatter stores the seconds symbol in a variable named sign, which reads like a plus or minus sign. Please rename these so each name says what the thing is. This makes the code easier to read and keeps people from mistaking it for the deprecated API. Behaviour must stay exactly the same.

Right now the fragment keeps a public field gpsStatusListener typed as GnssStatus.Callback. It is assigned a SatelliteStatusListener in the setup code. It is registered with registerGnssStatusCallback there and again in the resume-time path. It is unregistered with unregisterGnssStatusCallback in two teardown paths. The name comes from the old GpsStatus.Listener API. Anyone reading it could fairly expect a listener added with addGpsStatusListener, which is not what the code does.

The same leftover shows up in SatelliteStatusListener. Its onSatelliteStatusChanged parameter is a GnssStatus but is called gpsStatus. I'll rename it to status, which is shorter and matches the type. Its null check, the getSatelliteCount loop and the usedInFix test all refer to it, so all three need the new name. The counting logic stays as it is. Every reported satellite counts as in view, and only those with usedInFix count as used.

In formatCoordinate, the char constant holding the double quote is called sign. In a coordinate formatter, "sign" suggests a positive or negative prefix, but this char is the seconds mark added at the end. Calling it secondsMark makes both return paths read correctly. The substring arithmetic and the replaceFirst calls for the degree and minute marks stay as they are.

I'm doing a plain rename, not a larger refactor such as making the field private or merging the duplicated permission-check blocks. Keeping it small means the result is easy to check as behaviour-neutral. The field is public, though, so other classes in the project may read gpsStatusListener directly. Before finishing I need to search for outside references, since a missed one will stop the build. Other files in the project are probably changing alongside this one for the same reason, so they need the same check. The field should keep one name in all five places that use it in this class. That way the same callback object is registered and unregistered, and no callback is left registered after the fragment stops.

For tests, there is nothing new to assert, only behaviour to preserve. formatCoordinate is static and package-visible, so a unit test can check it directly. It should cover the documented example with endIndex 10, which yields 48°51'29.1", and the case where the accuracy reaches past the string's end, where the whole string is returned with the seconds mark appended. For the listener, I want a test that in-view always equals the satellite count and used never exceeds it. I also want to confirm that the null status path still changes no counts.